The security PIN screen keeps the session's unique token in a field called `userid`, even though it holds the token and not a user ID. It is sent as `unique_token` both when user details are loaded and when a PIN is verified. The name misleads anyone reading the code and should say what the field actually holds, with no change in behaviour.

In `SecurityPinWaliScreen`, `onCreate` fills `userid` from `SessionManager(this, 0).uniqueToken`. The details request then sends it as `unique_token`, and the comment above the field already calls it the session's token. So I will rename the field to `uniqueToken`, which matches both the session property and the request key. A public `var` keeps the field visible from outside the screen, and it needs to be. The PIN callback in `CallbackDispatcher` reads `screen.userid` when it builds the `verifySecurityPin` parameters, so that reference has to follow the rename or the build breaks.

I am handling the rename as part of a wider naming cleanup. In the dispatcher that includes using `PassCodeView.TextChangeListener` and `onTextChanged`, and replacing the magic gravity and colour values with `Gravity` and `Color` constants. The other references to `userid` across the project probably need a search as well. Nothing about behaviour should shift: the same token still goes out under the same key. A test should check that both the details call and the PIN verification send the stored session token as `unique_token`.